When a user picks an image for a feed post through a documents provider, the file is copied under a container name like "image:12", which has no extension. The saved copy then has no recognisable type, so later steps that judge the file by its name probably mistreat it. Image copies should carry a proper extension.

Today, in DCPostingFeedStep1VM, I ask the content resolver for the URI's MIME type. If it contains "image", I take IntentWork.getFileNameSize(file).containerName as the filename, build a path in getExternalFilesDir(null) and copy the URI there with IntentWork.copyFileNew. Anything that isn't an image is used at its URI path. Documents providers hand back names such as "image:12", so the copy ends up with no extension. The resolver already knows the real MIME type, though, so I can recover the extension from it.

I'll run the container name through MimeUtil.getType. If that returns null, meaning the name doesn't read as any type, I append MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType). Names that already resolve stay as they are, so a normal "photo.jpg" never becomes "photo.jpg.jpg". One edge case: for an unusual image type, getExtensionFromMimeType can return null, which would produce "image:12.null". That needs a look. I'll also update the explanatory comment. A test should check that "image:12" with "image/jpeg" becomes "image:12.jpg" and that "photo.png" is left unchanged.